In the fishing item's catch logic, the effectiveness values are held in terse locals (skillE, bonusE, totalE) whose meaning is hard to guess. They should be renamed to descriptive names so the catch calculation is easier to read and maintain, with no change in behaviour.

In ItemFishingBase, the catch handling computes three values. One comes from the player's fishing effectiveLevel divided by 100. One is 1.01 raised to the fishing stat bonus from CombatCalculator. The third is their product, which goes into CatchFishEvent next to the catch count and the cooldown. The "E" suffix hides that these are effectiveness multipliers, so a reader has to work it out from the arithmetic. I'm spelling the names out as skillEffectiveness, bonusEffectiveness and totalEffectiveness. Adding a comment instead would leave the short names in place at the CatchFishEvent call site.

This is a pure rename of locals inside one method. The only other use is the argument passed to CatchFishEvent, which must point at the new total name. The arithmetic, the cooldownGroup string and the event's argument order stay the same. Nothing outside the method refers to these locals, so no test needs to change, and the existing fishing behaviour should still compile and act as before. The same kind of naming cleanup is happening in the pouch checks.